The unlock-function screen carries small readability problems. One is a bare API level number in a version check, and another is a throwaway local variable in the HTML builder. Tidy these so intent is clear at a glance, with no change in behaviour. This matches the cleanup going on in neighbouring activities.

In UnlockFunctionActivity, buildHtml wraps the given data in a fixed HTML shell. It stores the result in a local str and returns it on the next line, so the variable adds nothing. I'll return the concatenation directly. The WebView setup calls setNestedScrollingEnabled(false) only when Build.VERSION.SDK_INT >= 21. The bare 21 hides that this is the Lollipop boundary. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name.

Both edits must stay purely cosmetic. The comparison stays >=, so devices at exactly that level still get nested scrolling disabled. The HTML string, including the viewport meta and the img max-width style, has to come out byte-for-byte identical, and data is still inserted as markup, not escaped. Nothing else in the file needs to follow. A test would only need to confirm that buildHtml's output is unchanged for a sample input.